The application class has a static field `contextHelper` that holds a `FontManager`. The name says it is a context helper, but every caller uses it only to get typefaces. It should be renamed to match what it holds, so readers are not misled about its purpose.

In `onCreate`, `CrazyDomainApplication` fills the public static `contextHelper` with `FontManager.getInstance(getApplicationContext())`. Activities such as `HomeActivity` and `SupportActivity` read it only to call `getBoldTypeface()` and `getRoundedBlackTypeface()`. The name suggests a general context helper, so someone scanning these activities would go looking for behaviour the field doesn't have. Renaming it to `fontManager`, after its type, fixes that. I'm not changing the type, the initialisation order or the singleton lookup.

Because the field is public and static, every reference has to be updated along with the declaration. That covers the search button and the price, suffix, currency and prefix views in `HomeActivity`, and the search button in `SupportActivity`. I still need to search the whole project for any other `contextHelper` uses, including any that use the name as a string. Nothing changes at runtime, so a clean compile is the main check. A quick smoke test that the home screen still shows its bold and rounded fonts would confirm it.